The example walkthrough for sky lanterns only shows placing, lighting, picking up and a full flight. It says nothing about two things players will run into: hitting a lantern that has just been lit, and a placed lantern that is never lit at all. The walkthrough should also show both. A lit lantern struck by an attack should report whether it took the hit and whether it is gone. A lantern left unlit should report whether it was removed and how many items lie in the world. The placement message should also say plainly that the colour it prints belongs to the lantern item in hand.

Right now the example gives the player a stack of three orange lanterns but places only one, then switches to pink. That one orange lantern is lit and flown, and the pink one is picked up with an empty hand. Nothing shows what happens when a lantern is attacked, or what becomes of a lantern nobody lights. Those are the cases I most want to check by eye, so the walkthrough should cover them. The orange stack already holds three, so I can place two more orange lanterns from it, one at (0, 63, 3) and one at (0, 63, -3), without changing the setup.

For the attacked lantern, I light it the same way a player would. I put a fire charge (Items.f_42613_) in the main hand and interact with the lantern through m_6096_. Then I call m_6469_ with a fresh DamageSource and 1.0F, and print its result next to m_213877_. That shows in one line whether the hit landed and whether the lantern popped and was removed. I use the real interaction path rather than setting fuel directly, so the output reflects what a player gets. This needs the DamageSource and ItemEntity imports.

The unlit lantern simply stays where it was placed while the flight loop runs. After the flight summary I print its m_213877_ and count the ItemEntity instances in level.entities. That count is the quick signal of whether anything dropped when it was removed. It runs over every entity in the server level, so the hit lantern could add to it too if popping drops an item. That is worth keeping in mind when reading the number; the lantern behaviour itself is implemented elsewhere and I still need to confirm it there. The printed text says "item" in the singular, which assumes one drop. I'll check that this matches what actually happens.

I'm also rewording the placement message in place(). It printed "with a %s lantern", which reads like the colour of the placed entity, and that colour is already printed separately. Saying "with the %s lantern item" makes clear the first colour comes from the stack in hand, so the two values can be compared. When running this, I want to see that the attacked lit lantern reports the hurt result and ends up removed. The idle lantern's removal state and the dropped item count should also match what the lantern entity is meant to do.